The incoming-call screen no longer builds against the current Linphone SDK. It still uses the old Linphone core, call, address and call-params types. It also relies on local resource-holder classes and helper wrappers that the rest of the app is dropping in favour of the generated R class and the AndroidX local broadcast manager. The screen should compile and behave exactly as before against the new SDK and shared helpers. That behaviour covers answering, rejecting, rejecting with a reason, accepting with custom headers, the answer broadcast, caller lookup and closing when the call ends. Users depend on it for every inbound call.

Right now IncomingCallActivity is written entirely against the old Linphone API. It reads LinphoneManager.getLc() as a LinphoneCore and holds the ringing call in currentCall as a LinphoneCall. It ends calls with lc.terminateCall, checks video through getVideoEnabled, copies params with getCurrentParamsCopy and accepts through lc.acceptCallWithParams while catching LinphoneCoreException. It reads the caller with getUserName and finishes when the state is LinphoneCall.State.CallEnd. Resources come from holder classes such as IdResources, StringResources, ArrayResources, DrawableResources, BoolResources, AnimResources, ColorResources and LayoutResources. Broadcasts go through LocalBroadcaster, logging through AppLogger and the custom-header switch through FeatureFlags.

The need is that those types and helpers are being replaced across the project. The other screens I'm touching already import org.linphone.core.Call and Core and the generated R class. So this activity has to move to the same vocabulary or it stops compiling. The behaviour should not change, so the job is a translation of each call onto its new-API counterpart.

Most of it is a straight rename. LinphoneCore becomes Core, LinphoneCall becomes Call, LinphoneCallParams becomes CallParams and LinphoneAddress becomes Address. getVideoEnabled becomes isVideoEnabled and getUserName becomes getUsername. CallEnd becomes Call.State.End, while IncomingReceived and StreamsRunning keep their names. A few spots need more thought. Termination moves onto the call object, so both endCall and the back/home branch of onKeyDown call currentCall.terminate(). Accepting with custom headers now calls currentCall.acceptWithParams. The params for it come from lc.createCallParams(currentCall), which stands in for the removed params copy. Since the new API reports failure as an unchecked exception instead of LinphoneCoreException, I catch RuntimeException and keep the same printStackTrace handling. The speaker re-apply on StreamsRunning used enableSpeaker(isSpeakerEnabled()). The closest equivalent is setting the output audio device to what getOutputAudioDevice already returns, which keeps the "re-apply current routing" intent and avoids guessing speaker versus earpiece.

For resources I switch every holder reference to R.id, R.string, R.array, R.anim, R.drawable, R.bool, R.color and R.layout, imported from welsanor.com.root.R. I don't want a new holder shim; the other screens already go straight to R. LocalBroadcaster becomes AndroidX LocalBroadcastManager.getInstance(this). The answer broadcast keeps its action string and its KEY_DURATION and KEY_IS_VIDEO_CALL extras. FeatureFlags.isCustomHeadersEnabled() becomes DeviceFeatures.isCustomHeadersEnabled(), the shared feature-switch class the other screens use. AppLogger.log becomes Logger2.log with the same message.

Things to double-check: acceptCall still goes through LinphoneManager.acceptCallWithParams(currentCall, params), so that method's signature must accept the new Call and CallParams. CallUtils.getCalls and findContactUri must take Core and Address too. The CallStateListener interface in LinphoneListener must declare onCallStateChanged with Call and Call.State, or the override won't match. storeCustomHeaders now takes CallParams, and getCustomHeader on it probably behaves the same, but that needs a look. The reject path keys CustomHeaderStore by getUsername, so stored and looked-up keys must come from the same getter, which they do after the rename.

A test should pin down several things. An End state for currentCall finishes the activity with terminationReason "oncallstatechanged". A successful accept sends the answer broadcast with the duration and the correct video flag. acceptCallWithCustomHeader adds both X-TestHeader and X-frSIP-Acute-Reject before accepting. The reject button opens the reason dialog only when custom headers are enabled and the stored X-Caller-User-Agent is "frSIP-Acute", and otherwise falls through to onRightHandle.